The reader's JavaScript result callbacks are not wired to what the webview class actually provides. The selection, page-count, position, highlight, page-text, anchor and search results should reach the right handlers so that reading features depending on script results work. The constructor comment on action 4 also names the wrong handler and should describe the selected-text position handler.

WebViewValueCallback2 switches on its action and sends every result to a static method on NAEpubWebview, such as onSelectionRangeResult, onPageCountResult or onAllResourceChecked. These names probably don't match what NAEpubWebview really has. I still need to check each one, but the helpers it clearly has are private instance functions like evaluatePageCountsForPreviewLambda. Most of these actions only need to forward the script string, so for 0, 2, 3, 5 and the default branch I call callback.invoke(value) directly and skip an extra layer. Action 1 goes to webview.evaluatePageCountsForPreviewLambda, which already handles the edge cases: it does nothing when the callback is null, and it reports 0 when the value is null or not numeric. Action 4 goes to getSelectedTextPositionLambda81 and action 6 to getSelectedTextJSCallLambda65. Those have to be reachable from this class, so I need to widen their visibility the same way I'm making the page-count and user-mark helpers public.

The sibling callbacks (StringResultCallback, WebviewScriptResultCallback, WebViewValueCallback, NotePositionCallback, PageCountJsCallback) have the same problem. I'm fixing them together with the webview's visibility changes so everything compiles in one step. A test should check that action 1 with "abc" or null passes 0 to the callback, and that "12" passes 12. It should check that the forward-only actions hand over the raw string unchanged. It should also check that the default constructor's action 4 reaches the selected-text position path.